The avatar detail screen shows its save and set-avatar toasts through single-letter ToastUtils calls (`b`, `c`) that say nothing about what they do. That makes the code hard to read and fragile when the utility library changes. These feedback messages should go through the library's descriptive short-toast API. The messages and when they appear should stay the same.

In AvatarDetailActivity, the save flow's onFail calls ToastUtils.b with R.string.save_failure, and onComplete calls ToastUtils.c with getString(R.string.save_to_album). The set-avatar flow does the same with setting_failure in its onFail, and with setting_suc and setting_failure in the onResult(success) branch. It is unclear what `b` and `c` mean. From their arguments, `b` takes a string resource id and `c` takes a String. The fix is to use ToastUtils.showShort for both, because it is overloaded for a resource id and for a String. Each call keeps the argument it has today, so the message text does not change. dismissDialog still runs first on the paths that call it now, and the setting onFail still does not call it. I am not changing that ordering or anything else about the behaviour.

The same rename is needed wherever ToastUtils.b or ToastUtils.c appear, including WallpaperDetailActivity, ResultActivity, DrawDetailActivity, PuzzleActivity, SelPicActivity and DrawActivity. Other short-named blankj utilities also need their descriptive names, such as `t` becoming ImageUtils and `p`/`q0` becoming FileUtils/UriUtils. For testing, I would check that saving and setting an avatar each show the correct success or failure string as a short toast.